The cache sync test only covers a resync where nothing on the server changed. It should also pin down what happens when a goods row disappears on the server: the local goods table must be refreshed so the deleted item goes and other rows are current.

Today the test binds the service and syncs once. It then syncs again with nothing changed. That second run records only "[start, stop]", "Apple" stays as the name of goods "1", and the tag count stays at 2. So the skip path is pinned, but the path where the server's goods count differs is never exercised. A sync could keep a deleted goods forever and nothing here would notice.

I'll extend the same test rather than write a new one, because the server, recorder and DAOs are already set up. I remove an entry from the server's "goods" table, clear the recorder, call startSync again and wait up to 20000 ms for "stop". Then I expect "[start, goods 2, stop]". That shows goods was the only table fetched, and it happened because its count changed. Goods "1" should now read "Green apple". That is probably the server's current name, which the skipped sync left stale, so a full wipe and refetch is what picks it up. Goods "2" must load as null, which proves stale rows are wiped and not merged. Whether the sync logic itself needs work to produce this still needs a look.